Several private helpers in the number-entry activities and in MainActivity carry a stray "2" suffix, for example the quick-number save method. The suffix suggests a second variant that does not exist, and it makes the code and log messages harder to read. The helpers should have plain names matching what they do.

In QuickNumberActivity the OK button handler stores the text from quickNumberEditText into quickNumber and then calls saveQuickNumber2(). That method writes to the "mySharedPreferences" preferences. The debug log right after the call already says "saveQuickNumber()", so the log and the real method name disagree. FixedNumberActivity has the same mismatch with saveFixedNumber2(). MainActivity has startLocationUpdates2(), stopLocationUpdates2(), changeToNumber2() and loadCountryCode2(), plus a strUpdate1 local. A plain rename is the whole fix. The bodies do not change, so behaviour stays the same.

I rename each private method together with its call sites. Since the methods are private, the references should all be in the same class, but I still grep for the old names. That includes comments, such as the createLocationRequest Javadoc and the recognizer note, which mention startLocationUpdates2() and changeToNumber2(). I also check that a method with the new name does not already exist, which would cause a clash. For example, loadCountryCode2() becomes loadCountryCode(), so I confirm no loadCountryCode() is already there. Tests only need to confirm that the project compiles and that saving the quick number still persists it.